In the online query list, a row whose member has no name can show the avatar initial of a different member. This happens because list rows are recycled. A row with no member name should show an empty avatar, not a leftover letter from another entry.

The adapter's convert logic for an item sets the avatar on ivItemMemberListIcon only inside a branch. That branch takes the first character of getMemberName() and calls setTextAndColor with AvatarImageView.COLORS[4]. When that branch is skipped, probably because the name is empty, nothing touches the avatar. Since BaseQuickAdapter reuses view holders, the view keeps whatever text the previous item bound to it. Nameless members therefore inherit a stranger's initial as the user scrolls.

The fix is the usual recycled-view rule: every bind path has to write the view's state. I add an else branch that calls setTextAndColor with an empty string and the same COLORS[4]. Hiding the view or clearing it before the if would also work. Keeping the same call and colour, though, keeps the layout and look consistent with named rows. A test should bind a named item and then a nameless item to the same holder, and check that the avatar text is empty.